When someone opens the app already signed in from an earlier session, the like, dislike and bookmark buttons on an article's social bar do nothing when tapped, so their votes and bookmarks are lost. These buttons should respond regardless of when or whether the user signed in.

Today the bar passes !isLoggedIn as the last argument to bindCounter for like, dislike and bookmark. isLoggedIn is a companion-object value read from App.isLoggedIn() once per process, the first time the class is used. Judging by the comment on the comments counter ("always clickable"), that argument probably controls clickability. So a user who is signed in when the process starts gets counters that are not clickable. The value also goes stale: signing in or out later never updates it, so the bar's behaviour depends on process history rather than on the current state.

I could re-read App.isLoggedIn() on every bind instead of caching it, but that would still disable the buttons for signed-in users. The simpler fix is to pass true and drop the companion entirely. I still need to check that the click path handles guests itself, for example by asking them to sign in, since the bar will no longer block those clicks. The test should start the app already signed in, open the first article, tap like on the bar as it is currently drawn, and wait for the counter text to reach the previous count plus one.